Screens keep declaring their own `viewModel()` cast and `attachViewModel` helpers. We want a view-model-typed base activity that screens can extend and read their view model as their own type. The untyped base activity must still find a view model that a screen sets this way, so intents and activity results keep reaching it. A supporting view model should also be bound to its screen's lifecycle when the screen is created.

Today the base activity stores the injected view model in its `viewModel` field, and every path reads that field directly: `handIntent`, `activitySubject` and `onActivityResult`. A typed subclass will declare its own `VM viewModel` field so that Kotlin screens resolve `viewModel` to the typed one. That field hides the base field. If the base keeps reading its own field, it can see null or a stale value. I am routing every read through `getViewModel()` and the write in `injectViewModel` through `setViewModel()`. The typed subclass can then override both, keep its own field in sync and fall back to the super value. I am not making the field itself generic, because the untyped base is still used directly by screens such as the deep-link launcher.

In `onCreate` I also want to call `bindLifecycle(this)` on a `SupportViewModel`. It has to come after `injectComponent`, because the view model only exists once injection has run, and before `handIntent`, so the lifecycle is bound before the first intent arrives. `activitySubject` still casts without a type check, as it did before. Screens that defined their own `viewModel()` and `attachViewModel` must drop them and extend the typed base instead. A test should check three things: a view model set through `attachViewModel` on the typed base receives `intent` and `activityResult`, `getViewModel()` returns the same instance from both classes, and `bindLifecycle` is called once, before `intent`.